Binding classes in app.binding carry names that don't match their fragments: WebAdBinding, MainBinding, DetailBinding, AdListBinding, AdBinding and MapListBinding. That makes it hard to tell which layout backs which screen. Each binding should be named after its fragment or layout. Behaviour stays the same.

WebViewFragment extends BaseFragment<WebAdBinding, BaseViewModel> and casts `binding as WebAdBinding` in onViewCreated to reach the toolbar. It sets the toolbar title from the ARG_TITLE argument and installs CloseClickListener. The abstract binding base is named after its contents (web view, native ad, toolbar, button), not after the fragment that uses it. Its concrete subclass is WebAdScrollBinding. Other fragments follow the same loose pattern. I'm renaming everything to the <Layout>Binding / <Layout>BindingImpl convention, so the base becomes WebViewFragmentBinding and a WebViewFragmentBindingImpl subclass takes over the concrete role. The slot mapping stays the same: 8 bindings, button in slot 7, web view 6, native ad 5, toolbar 2.

In this file only the import, the generic type argument and the cast change. The toolbar title and close-listener logic stay as they are. HomeFragment, MapDetailFragment, UtilityFragment, MinecraftLauncherFragment and MapListFragment need matching renames. Any inflate or lookup code that still names the old classes probably needs a look too. A test should confirm the web view screen still inflates, and that the title and close handling still work.